Our EJB deployment code still uses DOM and XML tree classes from a private copy under com.elbelio.software.ejb.xmlparser. We want these element-node classes to use the standard org.w3c.dom interfaces and the Apache Crimson tree classes, so we can stop carrying a forked parser.

This file is an element node for a session bean's runtime settings. It imports Node and NodeList from com.elbelio.software.ejb.xmlparser.dom, and ParseContext and XmlDocument from com.elbelio.software.ejb.xmlparser.tree. Many other element and descriptor classes import the same four types. I want every one of them to use org.w3c.dom Node and NodeList and org.apache.crimson.tree ParseContext and XmlDocument. One file already pulls in org.w3c.dom.DOMException and org.xml.sax.SAXException, so the standard APIs are already part of this code.

I'm only swapping imports, not adding an adapter layer. That works if the private package mirrors Crimson's names and signatures, which it probably does. Still, I need to check that every call this file makes on these types exists on the standard ones, for example any Node method beyond the W3C interface. The switch must cover every file at the same moment. Otherwise a Node from one package gets passed where the other is expected, and the build fails on a type mismatch. Crimson also has to be on the build and runtime classpath. A test should parse a sample session-bean runtime descriptor, read back the same values as before, and write it out again unchanged.